CardFrame in app.ui10 still refers to types through imports that no longer match where they actually live. Modifier, Function2, Unit, the padding type, the composer type and ComposeScreens are all pulled from stale package names. The class needs to point at the real locations so it compiles alongside the other restart and content lambdas that are being moved over the same way.

CardFrame is a Function2 restart block. It stores a modifier, a padding value, a width, a color and a mode, and replays contentCard through ComposeScreens. In invoke it casts the first argument to the composer type and builds its flags from the constant 1 via ComposerUtils.updateChangedFlags. It does not use the changed value passed to the constructor. The problem is only the references. ui.Modifier, layout.PaddingValues, functions.Function2, runtime.Composer, lang.Unit and screens.ComposeScreens point at locations that the sibling classes, such as ButtonContent2 and ListContent in this package and OutlinedButtonContent and ContentLambda elsewhere, have already moved away from.

I will repoint the imports to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit, and ComposeScreens to app.ui9. Padding becomes s0.g0_2 and the composer becomes K0.n_2, matching the other files, though the meaning of those two names is unclear. That means the contentPadding field type, the constructor parameter and the cast in invoke all change. ComposerUtils stays in runtime. The flag behaviour stays as it is. I still need to check that contentCard's signature on app.ui9.ComposeScreens accepts g0_2 and n_2. A compile of the package is the real check. A small test could invoke CardFrame with an n_2 and expect Unit back.